The DAO code that runs queries through `dbExcuter.query(...)` casts every result back to the type its `ResultHandler` already declares. Examples are `(byte[])`, `(Boolean)`, `(List<String>)` and `(Map<String, String>)`. There is a similar redundant cast on the entries of a typed map iterator. These casts repeat type information, and the generic ones raise unchecked-cast warnings that hide real problems. I want these query call sites in the subject DAO, and in the other DAOs that use the same pattern, to rely on the declared handler type. Behaviour must stay exactly the same.

In this DAO, each lookup builds a SQL string and a parameter array, then passes an anonymous `ResultHandler<T>` to `dbExcuter.query`. Each call site casts the result explicitly: `(byte[])` for the theme model content, `(RecentUsedSources)`, `(Boolean)` for the recent-used-source check and the data-exists check, `(SubjectDataBO)`, `(String)` for box file paths, and `(List<String>)` or `(Map<String, String>)` for the path and id lookups. The data-file insert loop also casts `it.next()` to `Map.Entry<String, String>` and casts `entryName.getKey()` to `String`. The iterator is already declared as `Iterator<Entry<String, String>>`, so both casts repeat what the compiler knows.

The casts only make sense if `query` once returned `Object`. The other DAOs that change alongside this one drop the same casts, so `query` probably returns the handler's type parameter, or is being made to. I want to confirm that signature before relying on it. Once it holds, every cast here is a no-op at best. For the parameterised types, the casts are unchecked casts that the compiler flags, and that noise makes real warnings harder to see.

I could silence the warnings with `@SuppressWarnings("unchecked")` on each method. Some of the other DAOs already carry that annotation on these methods. But suppression hides the symptom and keeps the redundant code. Removing the cast lets the handler's generic type flow straight into the assignment or return, so the type is stated in one place. In the other DAOs I only remove the casts and do not touch the existing annotations. Whether those annotations are still needed can be checked separately.

Edge cases are mostly about nulls and unboxing. A cast never changes a null reference, so handlers that return null behave the same after the cast is gone. That covers a `String` box path when no row matches, or a `SubjectDataBO` when there is no data. For the `Boolean` results, any auto-unboxing into a primitive happens at the same point as before, so a null would fail the same way either way. I am not adding or removing null handling. The `byte[]` model content for both the owner-checked and unchecked model loads still goes through the same handler body. In the insert loop, `dataFiles.get(entryName.getKey())` resolves to the same `Map.get(Object)` call with or without the `String` cast.

What also has to change is every other call site of `dbExcuter.query` that carries the same redundant cast. The email config, dashboard and dashboard publish DAOs receive the same treatment, including an inner `return` in the email config DAO that casts a local map to its own declared type. If any caller relies on a raw `ResultHandler` or an untyped anonymous class, removing its cast would make it fail to compile. So I have to build the whole project after the edit, not just this class.

Tests should pin down that nothing observable moves. The existing DAO tests for model loading, recent-used sources, data lookup, data-path maps and box-file lists should pass with the same values. Null results should still come back where no row matches, for example from `findNewData`, `findDataPathMap` and the box-file lookups. A compile with unchecked warnings turned on is worth running to confirm that these call sites no longer produce cast warnings.